The test harness can only drive the plug-in's card-number pay path. There is no coverage for paying through a registered account: logging in on the pay screen's login panel, the card shown on the phone-code screen, switching between bound cards, an account with no cards, a wrong password, and remembering the login name on the next start. Tests for these flows need accounts with bound debit cards and a way to log in from the pay screen. They also need a second debit card, so that choosing between cards can be checked.

The shared test base already has helpers for starting the pay screen, clicking views, typing through the plug-in's keyboard and registering an account. Registering builds the plug-in's own request XML and parses it with `Utils.getSaxHandle`, then clears `GlobalInfo.netResult` and asserts `"0000"`. Nothing lets a test bind a card to an account or log in from the pay screen. The only test cards are `DEBIT` and `CREDIT`, so a test cannot check which of two debit cards is the default or switch between them.

I will add a bind helper that follows the same pattern as register. It builds the request with `Utils.toAuthBindCardXML`, uses a PIN block from `Pin.encryptedPin` with the card and `GlobalInfo.upoppubkey`, and asserts the bind response code. This goes through the real request path, so the fake server sees a genuine bind and I don't have to seed server state by hand. I will add a second debit constant, `DEBIT2`, whose last four digits make the default card easy to tell apart from `DEBIT`.

A login helper works on the pay screen itself. If `rl_login_pay_main` is not visible, it first taps `btn_change_pay_man` to switch panels. On the next start the panel may already be showing because the name was remembered, so this check must be conditional. The helper sets the name text, enters the password through the keyboard and taps the login button.

Tests should pin down several things: the default card text, choosing the second card through the menu and `GlobalInfo.pan`, the hint shown when an account has no cards, and the `4001` dialog after a wrong password followed by the picture-code panel. They should also check that the login name is remembered on the next start.